The code that builds the block relation table is hard to read. The two lists that gather haplotype pairs have throwaway names, tmp and tmp2, that hide which one holds bold lines and which holds normal lines. The table's public setter for bold-line relations is misspelled "Bord", so it doesn't match its own field or the matching normal-line setter. Please fix the naming so the code says what it means, without changing what gets drawn.

Today the builder loops over rel. Any pair with a value of at least v1 goes into tmp as an int pair offset by 6 on both ends, because haplotype rows start at row 6. A pair with a value of at least v2 but below v1 goes into tmp2. Each list is then turned into an int[][] array. The bold array goes to setBordLineRelationList and the normal array goes to setNormalLineRelationList. Nothing about this logic is wrong. The problem is that tmp and tmp2 force a reader to trace the if/else to learn which list is which, and "Bord" is a plain typo for "Bold". It stands next to boldLineRelation and setNormalLineRelationList, so it looks like a different concept.

I'll rename the lists to boldList and normalList and rename the setter to setBoldLineRelationList. I'm renaming the method outright instead of keeping the old name as an alias. An alias would keep the misspelling alive in the API, and this looks like an internal table class. I still need to search the rest of the project for any other caller of setBordLineRelationList, because anything still using the old name will stop compiling. The thresholds, the 6 + index offset and the assignment to boldLineRelation all stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the current routing. A value equal to v1 must land in the bold relations. A value equal to v2, or anything between v2 and v1, must land in the normal relations. A value below v2 must land in neither. Both ends of every pair must carry the +6 row offset.